The click listener that handles the code-lock disable button, the note editor's action and the quote "unlike" button is out of step with the classes it drives. It still calls members of the code-lock fragment, the note editor helper, the quotes view model and the quotes fragment that no longer exist in their current form, so it cannot build against them. The listener should work against today's APIs and keep its behaviour. That means showing the disable dialog, resetting the editor and removing a quote from favourites correctly in both randomized and normal modes. When the last favourite goes, the app should fall back to the normal quotes viewer.

The listener switches on actionType. Case 1 shows DisableCodeLockDialog using a fragment manager from a call named o() on CodeLockFragment, and it is unclear what that returns. Case 2 calls dismiss() on the note fragment's richEditorHelper, then clears editor focus. The quotes case reads a randomized flag through getRandomized(), uses favouriteQuotes either as a page-to-position map or as a membership check, and when the list empties calls setRandomized(false) and asks the fragment's own fragmentHelper to reopen QuotesFragment. Other callers already treat the quote view model differently. One of them reads getShuffledOrder() and getRandomized().setValue(...), so these are Kotlin properties named shuffledOrder and randomized. The same caller reaches fragmentHelper through MainActivity. This listener simply hasn't followed.

So I'll point each call at what exists now. The dialog is shown with parentFragmentManager, which is the manager owning the code-lock fragment and is clearer than an opaque accessor. The editor step becomes refreshEditors() on the helper; I should still check that this resets the editors the way the old call did before focus is cleared. In the quotes branch, every favouriteQuotes reference becomes shuffledOrder. That covers the index mapping, the emptiness check, the contains check in normal mode and the final updateLikeIcon call. I'll replace the getter and setter on the randomized flag with direct property access and assignment of false. For navigation I'll cast requireActivity() to MainActivity and use its fragmentHelper rather than expecting the fragment to hold one. The other caller already goes through MainActivity, so both paths share one helper. The inline comments still say favouriteQuotes, and they probably want the same rename.

Ordering has to stay the same. Randomized mode must be switched off before QuotesFragment is requested again, or the viewer would reopen on an empty shuffled list. In randomized mode the index is a pager position, so it has to be mapped through shuffledOrder before removeFavouriteQuote. In normal mode it is compared directly. The cast to MainActivity assumes the quotes fragment is always hosted there, and requireActivity() throws if the fragment is detached. I should confirm the other places that open QuotesFragment respect both assumptions.

A test should cover several cases. One is removing the last favourite in randomized mode, which should leave randomized false and request QuotesFragment. Another is removing a middle favourite, where the mapped position is removed and not the page index. In normal mode a favourited quote should be unliked, and the like icon should reflect shuffledOrder membership afterwards. The code-lock action should show DisableCodeLockDialog on the parent fragment manager.